The dimming overlay pass in CustomView's drawing code stores its saveLayer checkpoint in a variable named saved2. The name says nothing about which layer it belongs to, so the save/restore pairing is hard to follow. It should carry a descriptive name so future edits don't mismatch the restore.

The overlay branch sets the paint alpha to 32 for a faint dark tint. It then opens an offscreen layer across the whole canvas with saveLayer, using matrix, clip and alpha-layer flags. Next it draws either a path or a rounded rect, depending on the branch. Finally it restores with restoreToCount, passing the value saved2. Nothing is functionally wrong. The problem is the name saved2, which only hints at a second save somewhere and forces a reader to hunt for the first one to understand the nesting. I'll rename it to overlaySaved so the layer it guards is obvious at both the save and the restore.

A pure rename changes no behaviour, so rendering stays identical. The one edge to watch is that both uses inside this block get renamed together. I should also check that overlaySaved doesn't shadow or collide with anything else in the method. I don't expect any test changes beyond the existing drawing output staying the same.